On the van selling screen, a warehouse request that has two or more warehouse orders linked to it can show up more than once in the requests list on the first pager page. Each request should appear exactly once, with its own request number, however many documents refer to it. Otherwise users see duplicate entries and can easily miscount or misread their requests.

The requests list on the first page of the van selling pager is built from tblWarehouseOrderRequestH. The query probably joins tblWarehouseOrderH on WRequestId, so a request with several linked orders comes back once per order. That is where the repeated rows would come from. Whether the fix belongs in the query, for example grouping or de-duplicating on WRequestId, or in how the adapter assembles RequestListModel, still needs a look at the list-building code. The only change I am making here is to VanSellingTest, so the behaviour needs pinning down there first.

The test reuses the existing logIn fixture with extra SQL. It turns on the VanSelling start page through the profile screen details, inserts one request R1 with RequestNo 11 dated today, and inserts two warehouse orders, 78 and 79, that both point at R1. It then opens VANSELLING from the drawer, moves the pager to page 0 using the existing page helper, reads the list through findList and rows, and asserts two things: there is exactly one row, and its requestNumber is "11". Asserting the number as well as the count confirms that the single row really is R1 and not some other record. Two documents is the smallest case that can reveal duplication. The request date falls inside today's window, so a date filter cannot be what hides it.